The class that reads a disc image at byte offsets has an unreadable name, `A_2`, and its two public methods are called `e` and `d`. Every caller has to guess what they do. That includes the UDF file system, the SACD master TOC parser, the ISO loader, the title set, the disc session and the tests. The class comment even refers to the preload call as `d(from, to)`. The class and its methods should get descriptive names so the reading and preloading code is easy to follow and to maintain. No behaviour should change.

The reader keeps a `TreeMap` of preloaded byte ranges and serves reads from it when it can. Other reads go through a single data source that it reopens whenever a read does not follow the previous one. It has two public entry points. `e(pos, buf, off, len)` reads up to len bytes and returns the count, which is fewer only at the end of the image and -1 at or past it. `d(from, to)` preloads a range with a data source of its own. None of this shows in the names, so anyone reading the UDF `FileSystem.read` helper or `SacdMasterToc.readToc` has to open the class to learn what `source.e(...)` means.

I want a pure rename. The class becomes `DiscImageReader`, `e` becomes `read` and `d` becomes `preload`, and the class comment is updated to say `preload(from, to)`. I could have kept the class name and only wrapped the methods in well-named delegates. That would leave two names for one operation and keep the unclear type name spread through field and parameter declarations, so a direct rename is cleaner. The package stays `androidx.media3.datasource`, so the import line changes in each file but nothing moves between packages. The constructor signature stays (factory, uri), and the method bodies stay as they are.

The rest of the work is mechanical and touches every reference. That means the `DiscSession` field and constructor parameter, the `TitleSet` field, constructor and its extent-reading loop, `FileSystem.mount` and its two read paths, `SacdMasterToc.readToc`, `parse` and `readArea`, and the SACD probe in `IsoLoadable`. `DiscParser.preloadClipRanges` and `readClipBytes` take the reader too, so they need a look. Other files probably use the old names as well. A project-wide search for `A_2`, `.e(` and `.d(` on this type is the safest check, because single-letter method names are easy to miss.

The tests only need their types and calls updated, and they keep the same assertions. The preload test should still show that nearby small ranges go out in one request while sparse extents are skipped, and that a later `read` at 1000 returns 4 bytes without opening the image again. `readClipBytes` should still cap at 8 MiB and zero-fill sparse extents. The UDF mount test should still list `A.TXT`. If these pass unchanged, that confirms the rename altered no behaviour these tests check.